The profile screen's callbacks still depend on the old shared resource and routing helpers (coreres, common, navigation and router aliases, and a dispatch-based cancel listener). The profile feature should build and behave the same when it uses the app's own resources and navigation helpers.

Today ProfileClickListener takes its colors, strings and ids from the coreres and feature.profile aliases. It wires the logout sheet's cancel button to DispatchListener(9), which routes the dismissal through a generic dispatcher with a magic code. That listener comes from the app.control2 layer we are dropping. Cancelling only needs to close the sheet, and DialogSheet probably does that on any button press. So I'll pass an empty lambda as the negative listener rather than port the dispatcher. I'll alias R.color, R.string and R.id from ru.melritra.connect to the same names. That way usages like ColorIds.main_dark_color and IdRes need no rewrite.

Sibling callbacks need the same treatment. The navigation coroutine moves from NavigationRouter.navigateTo to navigateWithOptions with DefaultNavOptions. The bundles observer's when probably needs an else branch once it no longer covers every state. ProfileStateObserver writes the balance into headerAlpha instead of contactsAlpha. A test should check that cancel dismisses the sheet without logging out, and that confirm still calls LogoutConfirmListener.